On the My Information screen, changing the profile picture a second time does not work visually: the new photo is uploaded and saved to the profile, but the avatar keeps showing the first picture chosen in that session. Users think their change failed. The avatar should always show the picture just picked. The profile test should also cover choosing a second, different picture, not only the first upload.

In MyInfoFragment, when a picked image comes back in onActivityResult, Picasso loads the chosen Uri, applies PicassoCircleTransform, and sets stableKey("userImg") before drawing into userImg. Picasso builds its memory-cache key from that stable key rather than from the Uri. So after the first pick, every later load hits the cached bitmap under "userImg" and the view never changes. Meanwhile updateProfilePic still sends the new thumbnail, so the server and the tenant's avatar URL update correctly. Only the display is stale.

The simplest fix is to drop the stableKey and let Picasso key on the Uri. Each pick is a distinct file Uri, so it gets its own cache entry. I could instead skip the memory cache, or invalidate the key before each load. But the fixed key buys nothing here, and removing it is the smallest change. One edge case: picking the exact same file twice would still hit the cache. That is harmless because the picture is the same.

For the test, I extend changesTheProfilePicture in MyInformationTest. OccupantsTest.picture gets an overload taking a file name, width and height, so I can produce two pictures I can tell apart, 40 and 80 pixels wide. Picasso delivers asynchronously, so a helper waits, calling idle(), until userImg holds a BitmapDrawable of the expected width. The test checks the first picture appears, then sends the second. It waits for AVATAR in the profile to change and asserts the displayed bitmap is now 80 wide. That width check probably relies on the circle transform keeping the source width, which I should confirm.